The web login screen is too generous with location. Whenever any page shown in it asks for position, the request is granted, and the web engine is told to remember that grant for good. Location should go only to the system's own login page, meaning the same scheme, host and port the screen was opened at, and only for the current prompt. The screen is also too quick to give up. A failed picture or script already flips it to the error view, although the page itself loaded. Only a failure of the page itself should do that. The tests should hold both rules.

Today the chrome client's onGeolocationPermissionsShowPrompt in LoginWebActivity invokes the callback with allow and retain both true, whatever the origin. The web client's onReceivedError sets loadError for every error it is handed. The test for the error view hides this. Its proxied WebResourceRequest answers TRUE to every boolean method, so isForMainFrame is always true, and a sub-resource failure is never exercised.

In the activity, the location answer should compare the asking origin with the page's url. Authority must be equal and non-null, and the scheme must match, which covers host and port. Retain should always be false. If url is null, String.valueOf turns it into "null", which has no authority, so the prompt is refused rather than crashing. onReceivedError should set loadError only when request.isForMainFrame() is true. I compare the authority of the loaded url instead of keeping a fixed host list. The activity already knows the address it opened, and RemoteWebPageActivity gets the same kind of origin check against its stored confValue, so the two screens behave alike.

For the test of location, I take the WebChromeClient from the shadow of the webview. I prompt once with an unrelated origin on 127.0.0.1 port 1, and once with "http://" plus the collectinfo.server property and a trailing slash. Each callback writes into a boolean array. The foreign one records allow || retain, so anything other than a flat refusal fails. The own one records allow && !retain, so a grant that is remembered also fails. assertArrayEquals then expects false, true. assertArrayEquals is already imported statically, but WebChromeClient needs an import. The port matters here: the server property probably carries host and port, and the origin must match the loaded url's authority exactly.

For the error view, I turn the proxy into a small static helper, request(url, mainFrame), so one test can build both kinds of request. The first call fails a non-main-frame request for url plus "logo.png" with a null error. Then onPageFinished runs, and the error view must stay GONE. The null error is probably harmless, because the framework's base onReceivedError only reads the error for main-frame requests, but that deserves a quick check. After that, the existing main-frame ERROR_CONNECT path keeps its earlier checks: the error view shows, a tap reloads, and the view hides again.

Other changes in the activity, such as the mixed-content mode and passing a null result back to the file chooser when no data returns, are not covered by this test. They may want their own cases later. I update the Javadoc of both tests so they state the new rules.